Several local variables in the HtmlTextView selection and cursor-offset code have meaningless numbered names: span2, selection2, min2 and max2. They make the selection handling and the wrap-boundary offset logic harder to read and review. Give them descriptive names that say what they hold. Behaviour must not change at all.

This is a pure rename, and I'm doing it in three places. When a cursor selection is created, the new BackgroundColorSpan built from selectionBackgroundColor is called span2. That name exists only to avoid clashing with the earlier span, whose selection.span gets removed. I'll call it selectionSpan, since that is what it becomes inside the new TextSelection. In the touch-drag branch, the else arm fetches getCursorSelection() into selection2 and sets its end. In the offset computation near a wrapping line, min2 and max2 hold the character's primary horizontal position and the line's right edge. Those two are used to decide whether a tap past the midpoint advances offset.

The risk is shadowing. Naming the drag-branch variable selection only compiles if the sibling branch's selection is scoped to its own block, which appears to be true since that one is declared inside the if arm. I'd still confirm that no outer local or field named selection is captured there. The same goes for min and max in the wrap check. They need to be free in that enclosing scope, and an earlier min or max declared in the same block would clash. The compiler will catch a clash with a local in the same block, but not a shadowed field or captured outer local. The arithmetic, max - (max - min) / 2 and the ++offset, stays the same. No behavioural test is needed beyond the existing selection and tap-offset tests still passing.